The amount input field has two problems. It crashes when the text left after the currency formatting is stripped cannot be read as a number, for example a lone "." or "-", or a pasted value. Also, every time the field's setup runs again, another text listener is stacked on the same edit text, so formatting and the amount callback fire more than once per keystroke. Typing anything should never crash. Each edit should be formatted once and reported once.

When the edit text is initialized, the setup block attaches an anonymous TextWatcherAdapter. Its afterTextChanged strips the "$" and "," and calls toDouble() on whatever is left if that is non-empty. It then formats the rounded value and calls coordinator.onAfterTextChanged with the unformatted string. Partial input like "." passes the isEmpty check but throws inside toDouble(), which takes down the view. Nothing holds a reference to the watcher, so if this block runs more than once, say on a coordinator or state update, the old watchers stay attached. They all rewrite the text and all call the callback. I'm inferring that the block can run more than once from how it is structured. I still need to check where it is called from.

I'll keep the watcher in a lateinit field, amountWatcher, and remove the previous one before adding a new one. That is simpler than trying to guard the setup so it runs only once, and it still lets the new watcher capture the current coordinator. For parsing, toDoubleOrNull() lets me leave text that cannot be parsed unformatted, while the callback still gets the raw string as it does now. Tests should cover three things. Entering "." must not throw and must leave the text as ".". Running setup twice must give exactly one callback per edit. Normal input like "1234" must still show "$1,234".